Going back in a fragment stack container leaves the child fragment manager's back stack out of step. The top fragment is removed in a bare transaction, so its back-stack entry stays behind, and the fragment beneath is probably never shown again. Back should pop the top entry cleanly. With an empty stack it should leave the base fragment in place.

Right now the pop method in BaseFragmentStackFragment takes getTopContentFragment() and, if it is not null, commits a new child transaction that removes it with the custom incoming/outgoing animations. That transaction is never tied to the back-stack entry that added the fragment. The entry stays on the stack, onBackStackChanged probably never fires for this pop, and whatever should reveal the fragment underneath doesn't run. It also doesn't guard the base case: when the stack is empty, the top is mBaseFragment, and this code would remove it.

I'll call getChildFragmentManager().popBackStack() instead. Popping the entry reverses the add, and I expect it to replay the pop animations that were set when the entry was pushed, so I can drop the explicit setCustomAnimations here. That expectation still needs a check against where fragments are pushed. I'll skip the pop when topFrag is mBaseFragment, and keep the setUserVisibleHint(false) call. Tests should cover three things: back-stack count drops by one, the fragment beneath becomes visible, and popping with an empty stack leaves the base fragment attached.